Renaming a recording through the rename dialog can leave the media library out of step with the disk. Today the app drops the old media entry and registers the new name before it tries to move the file. If the move fails, for example because the new name points into a folder that does not exist, the file stays where it was but its library entry is gone or wrong. A failed rename should leave both the file and its entry untouched, show a write-error message, and keep the screen open.

In RenameConfirmListener's confirm path, the code first deletes the MediaStore row whose _data matches the old path. It then builds ContentValues for the new name, inserts a new row and broadcasts a scan intent. Only after that does it call renameTo on the old file, and only if the file exists. The return value of renameTo is ignored, and the list restarts either way. So any failure of renameTo leaves a row pointing at a path with no file, while the real file has no row at all. The fix is to reorder: call renameTo first and check its result. On failure, show a toast with R.string.write_error and return before touching the content resolver or starting the activity. On success, go on with the delete, insert, broadcast and restart as before. Rolling back the database after a failed rename would also work, but it is more code and more ways to fail. Moving the filesystem step first costs nothing. The old exists() guard can go, since renameTo already fails on a missing source.

The existing test in CutterTest that opens the rename dialog only checks the prefilled name and then dismisses it. I'll extend it: type "no_folder/tone", press box_ok, and check four things. The original file still exists. The row for ids[3] still reports paths[3]. The latest toast is the write_error string. The activity is not finishing. That needs ContentUris and ShadowToast imports.